The dependent-details binding cannot be created from a layout inflater directly. Callers have to know and pass the fragment_dependent_details layout id themselves, and other bindings are picking up the same factory. Users would call it as FragmentDependentDetailsBinding.inflate(inflater, root, attachToRoot).

FragmentDependentDetailsBinding extends DependentDetailsBinding and binds its views through a DataBindingComponent constructor. It has no static way to inflate itself, so a fragment wanting it must call DataBindingUtil.inflate with R.layout.fragment_dependent_details and cast or infer the type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id. This matches what the onboarding, forms and landing-background bindings are getting, so call sites stay uniform.

I put it on the concrete class rather than on DependentDetailsBinding. That way the return type is the concrete binding and no cast is needed. Whether the base should also get one for a possible alternate layout still needs a look. The file needs LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate with attachToRoot false. It should check that the result is a FragmentDependentDetailsBinding whose root is not attached, and that the views are bound.